In the contacts picker, selecting or deselecting an extension, or deselecting an extension number, does not keep the selection strip in step with the lists. Picked items should appear in the strip and deselected ones should disappear from it, so users can see what they have actually chosen.

ContactsViewModel already holds separate state for extensions and extension numbers, and it has addBaseContact and removeBaseContact for maintaining a combined list. That combined list is probably what feeds the selection strip. The problem is that nothing exposes those operations per item type. So when a user picks an extension in the extensions list, or deselects an extension or an extension number, the strip probably does not change. I could have the UI call addBaseContact and removeBaseContact directly. I prefer small, typed entry points instead, one for adding an Extension and one for removing each of Extension and ExtensionPhoneNumber. They document intent and keep the combined-list handling inside the view model.

The callers, likely the extension list adapters or fragments, still need to be wired to these methods. I also need to check how removeBaseContact matches entries, by equality or by id, so that a deselect removes the right item. A test should select and deselect an extension and check that the combined list adds and drops it. It should also confirm that deselecting an extension number removes only that number.